Each time the home screen or the campaigns-and-announcements screen opens, it starts listening to the campaigns data in Firebase. Nothing stops that listening when the screen is destroyed. Updates keep arriving for screens that no longer exist, and the listeners pile up. The listening should end when its screen goes away.

Right now `load()` in `CampaignsPagerAdapter` calls `addValueEventListener` on the reference at `PATH` with an anonymous `ValueEventListener` and throws away the returned listener. There is no way to detach it. Firebase keeps the listener, and through it the adapter and its `Context`, alive after the activity is destroyed. It keeps calling `onDataChange` for dead UI. I could switch to `addListenerForSingleValueEvent`, but that drops the live updates the screens probably rely on. So I'll keep the listener in a field and add a `release()` method that calls `removeEventListener` on the same reference.

`release()` needs to handle being called without a prior `load()`, or being called twice. A null check followed by clearing the field covers both. Both `HomeActivity` and `CampaignsAndAnnouncementsActivity` need to call it in `onDestroy`. The second one doesn't override `onDestroy` yet, so it needs one. A test should check that after `release()`, the listener given by `load()` is removed from the reference, and that a second `release()` call does nothing.